On the order comment list, each good's price line ends with a count that does not reflect how many of that good were ordered. When it shows anything other than "x1" it is an order-level number. Each row should show that good's own ordered quantity, so an order of two shows "x2".

In the adapter's getView, text[1] comes from entity.nums when entity is non-null and falls back to "1" otherwise. That count is order-level, not tied to the good in the row. It prints the same number on every row and prints "x1" while entity is null, regardless of what was bought. The row's own good, object, already supplies name, price and thumb, so it is the natural place to read a per-good quantity. I'll use String.valueOf(object.quantity) and drop the dependency on entity for this text entirely. I'll also update the doc comment above the text array, which still describes the "x1" fallback.

I still need to confirm that object's type has a quantity field and that the goods list payload actually fills it. A missing value would probably render as "x0". A test should place an order for a quantity of 2, open the comment list, and assert that the first row's tvOrderPrice text ends with "x2".